The wallet card list adapter reaches its row layout and view IDs through the AppResources indirection, not through the generated R class. Other adapters are moving to plain R references. This one should match, so resource lookups stay consistent and are easy to follow.

WalletCardAdapter inflates list_item_card_yop_money in newView. In CardViewHolder it then finds wallet_name, wallet_card_number and btn_remove_card, and all four come from AppResources.LayoutRes and AppResources.IdRes. The same kind of cleanup is happening across the adapters. AddressListAdapter, CategoryBreadcrumbAdapter and FriendsAdapter are switching to R.layout, R.id, R.string and R.drawable, and color and drawable lookups there go through ContextCompat. This adapter only needs the layout and the ID lookups swapped, because it does no color or drawable work. So there is no new import beyond R, which is probably already reachable from the package. I still need to check that R resolves there.

The resource names stay the same, so the inflated layout and the found views should not change. The holder is still kept as the root's tag, and the remove button's click listener is still set up as before. Once every caller is converted, AppResources may become unused, and I should check before removing it. A test should inflate a row and confirm that the name view, the number view and the remove button are found and not null.